The month view, opened from the floating "月" button on the syllabus week view, stamps its last-refresh times under the home screen's name. Its cache of week counts, times and per-week lesson status is therefore tracked apart from the syllabus screen it belongs to. The freshness bookkeeping should line up with the syllabus feature.

In MonthActivity, two network callbacks run on success, when the response's "code" is 1. The first fetches total weeks and times, and the second fetches the per-day status in "syllabusList". Each records its refresh with CacheTimeUtil.markUpdated using a key built from "MainActivity" plus userId plus "WeeksAndTimes" or "weekStatusList". The month view is now reached from SyllabusActivity, so I want those keys prefixed "SyllabusActivity". I'll keep the userId part and the suffixes exactly as they are. If any other code reads the same timestamps, probably the expiry check before these requests or the syllabus screen, it needs a look so it uses the matching key. Otherwise the cache would always look stale or never refresh.

A test should go through the real path. It logs in, starts the syllabus plugin, taps floatText on SyllabusActivity, and waits for MonthActivity's completedDates to contain last week's Monday. That shows the status request completes and fills the list.